The bind-phone flow's notification functions still cast their input to the unclear type rx.c_2 and call the unclear helper mapFlowOne. The code should use the readable rx.Notification type and a helper whose name says what it returns, across the related Func1 classes. That way the reactive pipeline is easier to read and maintain.

Right now BindPhoneFlowOneFunc.call first asks PatchProxy whether a redirect applies. If none does, it casts its argument to rx.c_2 and hands it to BindPhoneActivity.mapFlowOne. The name rx.c_2 is unclear, and mapFlowOne says nothing about what it computes. The sibling classes have the same problem: the flow Two, Three and Five funcs, the captcha actions, and the result getters. I'm moving this whole group to rx.Notification together, so the cast type matches everywhere. For this class the target becomes BindPhoneActivity.alwaysFalseNotificationPublic. That name comes from what the helper does, and the activity probably needs to expose it under that name, which still needs a look.

I'm leaving the PatchProxy dispatch untouched: same hash string, same flags, same Class arrays. That keeps the patch routing stable. The comment now names rx.Notification, since a non-Notification argument still throws ClassCastException before the helper runs. A test should check two things: a Notification passed in with no redirect reaches the new helper and returns its result, and a wrong type still fails on the cast.